The relation loader in ChallengesProgressDaoImpl finds the "challenge_progress_id" key column through an unclear helper, gc.k_2.c. It should use Room's standard column lookup, so this method behaves predictably and matches the other data-access classes being moved off these helpers.

Right now the loader binds its arguments and then asks gc.k_2.c for the index of "challenge_progress_id" in the statement's result. From the name alone I can't tell what that helper does. The code after it relies on one contract: a missing key column gives -1, and then the method returns without touching the lists. So whatever replaces the helper must return -1 and must not throw.

That is why I'll use Room's getColumnIndex on the SQLiteStatement, imported from androidx.room.util, and not getColumnIndexOrThrow. The calorie-history queries switch to the throwing variant because their entity columns are required there. Here a missing key column is a case the loader handles on purpose. The -1 check and the early return stay exactly as they are. The message repository uses the same non-throwing lookup on its "messageId" loaders. A test should run this loader against a result with no key column and check that it returns normally and leaves the lists as they were. It should also check that when the column is present, its index is found and the rows are matched to the right keys.